In the style book's edit screen, the hex colour input is positioned from a fixed x offset instead of from the palette's actual position. If the palette is placed anywhere else, the hex box no longer sits just after the swatches and can overlap or drift away from them. The input should always line up right after the palette. A few small cleanups belong in the same pass.

The colour swatches are laid out from a palette start x, but `hexInput` is built at 100 + COLOR_PALETTE.length * 12 + 15. The 100 is a hard-coded copy of where the palette starts. As long as the two values agree it looks right, but any change to the palette origin leaves the hex box behind. The click handling in mouseClicked already computes swatch positions from the real palette, so only the input's placement is stale. I'll derive its x from `paletteX`, the same value the swatches use, instead of adding another constant. The 12 px per swatch and 15 px gap stay as they are, so the offset after the palette doesn't change. I need to confirm `paletteX` is defined before the EditBox is created in init.

While I'm here I'll drop the redundant parentheses around `clickedColor` in setColorAndApply. I'll also reword the comment on `bookData` to say what it holds: the book's data as of opening, used for the title line. Alongside this, the registry ids move to StyleBook.MOD_ID, and a no-op getItemInHand call goes away from the item's use method. A check should confirm the hex box's left edge sits 15 px past the last swatch, and that clicking a swatch still fills the box with the six-digit hex.